The submit-response handlers detect a successful submit by comparing the command status against a bare literal 0. That hides what the check means and invites drift across the event handlers. The success check should read as the SMPP "OK" status everywhere, with behaviour unchanged.

Today `DBSelfExpiringCacheEsmeEventHandlerImpl` removes the message for the sequence number from `sequence2Message`. If the message is present and `cStatus` equals 0, it logs the correlation at trace level and opens a DAO connection to record the SMSC message id. The same `0 == cStatus` test appears in `DefaultEsmeEventHandlerImpl`, `DBEsmeEventHandlerImpl` and `CacheEventHandlerImpl`. The literal is correct, since ESME_ROK is zero in the SMPP spec, but a reader has to know that.

The SMPP library is already on the classpath, so I reference `org.smpp.Data.ESME_ROK` rather than define a local constant, which would just duplicate the library's value. I make the same change in all four handlers to keep them consistent. Behaviour is identical, including for non-zero error statuses, which still skip this branch. A test should pin down that a zero status still takes the success path and a non-zero status does not.